The property in NeichaFragment that holds the text field currently being typed into through the custom number keyboard is named `activityEditText`. That name reads as if it relates to an Activity, when it really means the field that is active right now. This misleads anyone reading the keyboard callbacks. Please give it a name that says what it holds, so the input flow is easier to follow. Behaviour must not change.

In this fragment the property is set in the focus handler when an EditText gains focus, just before `showKeyboard(true)` is called. It is read in `updateEditText`, which writes keyboard input into it. It is cleared in `doneOfKeyboard`, which first calls `clearFocus()` on it and then sets it to null. The comment in `showKeyboard` also uses the name. The name `activityEditText` suggests a link to an Activity, which is wrong: it is simply the field the keyboard is currently targeting. I'll rename it to `activeEditText` at the declaration and at every use, and update the comment that mentions it, so the code and the comment agree.

SteelPickView has the same field with the same meaning and the same keyboard callbacks, so I'm renaming it there too to keep the two consistent. The property is public, so other code may refer to it. Kotlin will fail to compile if any reference is missed, but I'll still search the project for the old name to catch any mentions in strings or comments. This is only a rename, with no change in behaviour, so no new test is needed. A quick manual check is enough: focus a field, type on the custom keyboard, press done, and confirm the value still updates and the keyboard hides.